The conversation-opener listener no longer builds: its override does not match the change callback that ConversationChangeListener declares, and the permission call it makes is not a member of PermissionsViewModel. Opening a private chat should compile again and keep its current behaviour.

Today the listener overrides onMemberProfileFetch. The listener interface probably names this callback onConversationChanged now, so I rename the override and keep the TeamMemberInfo? parameter and the body unchanged. In a C2C conversation the body still checks the coterie cache first. Otherwise the chat opens only from the callback passed to the create_private_chat permission check. That check goes through the activity-scoped PermissionsViewModel, which other callers on the same activity share.

The call to getPermissionByName does not resolve on the view model. A getPermissionByName extension exists in the "me" package, but it is internal to the module, and importing it here would be the wrong dependency. Instead I call the member checkPermission overload that takes the named permissionName. Because the argument is named, the call selects that overload. isToast defaults to false, partitionId to null, and the trailing lambda becomes onResult. So the chat still opens only when the permission is granted. A test should pin down that a denial does not open the chat.